The Unity bridge activity sends every SDK result to the game as a small JSON string, but the message text goes in untouched between double quotes. When an SDK error message or other text contains a double quote, a backslash or a line break, the game gets invalid JSON and cannot parse the callback, so the result is lost. Callbacks should always be valid JSON whatever the message says. The key layout for each callback type must stay as it is, so game code keeps working. The other engine bridges that build the same strings need the same fix.

Today sendCallBack in UWD picks one of several fixed shapes based on type. Type 100, the account types (300, 3000, 400 and the others in that branch) and the default ad shape all hand-build the string and drop msg between two literal quote characters. Type 200 does the same under "param". Nothing escapes msg. Any quote, backslash or control character in it ends the string early or produces a bad escape, and the receiving side cannot parse the result. A null msg currently comes out as the word null inside quotes.

My plan is to escape msg once at the top of the method with JSONObject.quote, applied to String.valueOf(msg), and use the quoted form, which brings its own surrounding quotes, in every branch. I could build a JSONObject and put each field instead. But that changes more than it needs to: a null value would drop the msg key rather than keep it, and the exact key order and number formatting that the game side may rely on would depend on the library rather than on this code. Keeping the concatenation and fixing only the msg part leaves every shape byte-for-byte the same for ordinary text. Running String.valueOf first keeps the null case as the string "null", as before. quote also escapes every "/" as "\/". That output is still valid JSON and decodes to the same text.

The same hand-built strings exist in CWD, EWD and UWD4Mi. UWD4Mi overrides sendCallBack, so fixing UWD alone would not cover it. I will apply the same escaping in each and update the doc comments that say msg is placed as-is. Tests should feed messages that contain quotes, backslashes and newlines through every type branch and check that the output parses and the msg round-trips. They should also check that an empty msg still gives "msg":"", that null gives the string "null", and that the keys per type are unchanged.